The factory and store code still uses a local `ClearableStore` base type for view models. It should use AndroidX's `ViewModel`. Until it does, instances made by `ClassResolver`, the Hilt-backed `ViewModelFactory` and the store are not typed as the `ViewModel` objects the lifecycle library works with.

`ClassResolver` implements `ModelFactory`. Its `resolveClass`, `resolveClassWithContext` and `resolveType` all return `ClearableStore`, even though they exist only to produce view model instances. `resolveType` converts the Kotlin class reference to a Java class and delegates, and the other two end up in `LazyListHelpers.instantiate`. The `ViewModelFactory` that implements `ViewModelProvider.Factory` casts its results to `ClearableStore`. Classes such as `EvictingCache`, `OrderedRegistry`, `SubscriptionCanceller` and `SortingSettingsViewModel` extend it. `ViewModelStore` iterates `ClearableStore` values and calls `closeAll` on them.

I will switch the return types here to `androidx.lifecycle.ViewModel` rather than keep the local type and cast where it is used. These methods override `ModelFactory`, so that interface's signatures must change the same way, and so must every other implementer and caller. This probably still needs a check. The method bodies stay the same. `ViewModelStore.clear` relies on `ViewModel` providing `closeAll`, so I need to confirm it does. A test should show that `resolveType` and `resolveClass` hand back the same `ViewModel` instance kind, and that clearing the store still calls `closeAll` on each entry.